On the timetable-type lesson list, rows sometimes show the wrong look. A lesson with no start time gets a light card: dark name text, a visible back arrow, the small address and time icons, and its own pay-button background. Lessons that do have a start time should show the dark card instead. After scrolling, though, a started lesson can keep the light styling left over from an unstarted one. Each row should always show the style that matches its own start state, no matter what the row showed before.

In the adapter's convert method, the only styling branch today runs when getStarted_at() equals the empty string. It sets the ll_bg background to bg_6_fff, the name colour to text_404046, the pay-button background to studies_list_xqjs, and the learn_little_* drawables on tv_address and tv_day, plus several other colours and visibility calls. A row with a start time goes through no styling at all. The RecyclerView reuses holders, so a started row bound into a holder that last showed an unstarted row keeps the light background, the visible iv_back1 and the learn icons. The existing comment even says the styling is set "only in that case", which is exactly the bug.

The fix is an else branch that sets every property the light branch touches, with the dark values. That means bg_6_893 for ll_bg, white name, address, day and bpm text, text_edc3 for tv_start_time, tv_status shown, iv_back1 hidden, text_6CD893 on tv_pay with a bg_18_fff background, and the table_little_* icons. I could move the shared setup into a helper, or reset the defaults before branching. But two explicit, mirrored branches make it easy to check that both sides touch the same set of views, and the comment should say so. The need_paid setGone call after the branch already runs for every row, so it stays as it is.

A test should bind one holder to the unscheduled row at position 0 and then to a started row at position 1. It should then check that iv_back1 is GONE and that tv_start_time has the text_edc3 colour. That pins down the recycling case directly instead of relying on scrolling.